When saving fails, for example because the destination folder cannot be written, the editor should not act as if the save worked. The screen should stay open, the selected image's entry should keep its old path, and no saved-image path should be recorded. Otherwise the user loses their edits and the list points at a file that does not exist.

The save flow starts with the confirm dialog (save_dailog_content). After the user confirms, it writes the edited bitmap into activity.destination. It then probably updates MyBaseApplication's selectedImages, sets AppHelper.file_saved_image_path and finishes the screen. I still need to check whether those steps run when the write throws or returns a failure. My suspicion is that they run no matter what, so a failed write leaves the screen closed and the entries wrong. The fix is to make the bookkeeping and the finish depend on the write actually succeeding. Catching the error somewhere and carrying on would not be enough.

To test this, I replace the destination directory with a plain file of the same name. That makes the write fail in a predictable way without mocking anything. I open position 2, set its entry to "photo.png", clear file_saved_image_path, and press action_done, then the positive button. After that, the entry must still be "photo.png", the saved path must still be null, and the activity must not be finishing. The existing successful-save test should keep passing unchanged.